Java and Kotlin callers of the mention helpers reach them through a `MentionUtils` class name, but the Kotlin file that defines them does not publish its top-level functions under that name. The mention helpers themselves still read `AtSymbols` through accessors and names it no longer offers (`atSymbolsText`, `getAtSymbols()`). They also reach contacts and string checks through the old `ContactList` and `ViewExtensionsKt` access paths. The helpers should compile and keep working for existing callers.

Right now this Kotlin file declares its mention helpers (`getAtSymbolsText`, `isMentionPrefix`, `startsWithMentionPrefix`, `getDisplayName`, `getAliasOrUsername`) as top-level functions in package `unnamed`. Its facade class gets whatever name Kotlin derives from the file name. Java code that writes `MentionUtils.something` therefore depends on that derived name. I'll pin it by annotating the file with `@file:JvmName("MentionUtils")`, as the neighbouring files do with `ViewExtensionsKt`, `LockableTextUtils` and `ContentResolverUtils`. Kotlin callers such as `MentionsAdapter` and `ContactSyncCallback` are moving to package-qualified calls like `unnamed.getDisplayName` anyway.

Inside the file, the code reads `AtSymbols.atSymbolsText` and calls `AtSymbols.getAtSymbols()`. That is the Java-style accessor form, and it probably no longer matches the Kotlin object. I'll use the properties `atString` and `atSymbols` instead. Membership (`in`) and the `any { startsWith }` check work the same over a property as over the getter.

`getDisplayName` fetches the contact through `ContactList.getContactByUri`. I'll call the top-level `unnamed.getContactByUri` instead. I still need to check that it returns a type `ContactDisplayNameFormatter.DisplayNameParams.contact` accepts, since `NotifierService` now gets a `Contact3` back from `ContactManager`.

In `getAliasOrUsername`, `ViewExtensionsKt.hasText(peer.alias)` is Kotlin calling its own code through the Java facade. The extension form `peer.alias.hasText()` is simpler. The group-chat branch still returns "All", and the username fallback is unchanged.

A test should confirm these behaviours stay fixed:
- `isMentionPrefix` and `startsWithMentionPrefix` accept exactly the characters in `AtSymbols`.
- `getAtSymbolsText` returns `AtSymbols.atString`.
- A peer with an alias resolves to the alias; one without an alias resolves to its username.
- Group-chat URIs give the "all" label.